The price-tag printing flow no longer builds against the current platform dialog API and the feature's own helpers. The confirmation and alert dialogs, the zero-price and small-layout follow-ups, and the error-message resolver are all called with names that no longer exist. The confirmation dialog also has a logic problem: choosing "No" still lets printing continue, exactly like "Yes". I want the print flow to compile again and keep its current behaviour otherwise. "No" or a dismissal should stop printing for that group. The print routine should also be callable from the rest of the module and from tests, not hidden in one file.

Today the core print routine is a private suspend extension on DefaultPrintPriceTagComponent named processPrint. For a group that needs confirmation, it suspends on suspendCancellableCoroutine and shows a Dialog.Confirmation. That call uses confirmationConfig, confirmText and cancelText, with onConfirm, onCancel and onDismiss lambdas. After a successful print it shows a Dialog.Alert built with okButtonText. It then queues either zeroPriceAction or smallLayoutAction. Its failure branch calls printPriceTagErrorMessageResolver with named arguments originalThrowable, originalDescription and localExceptionDefaultDescription. The neighbouring files have drifted the same way. processColorPrintError and PrintingWithPromoStandardPriceTags each name the resolver's parameters differently, and showZeroPriceItemsAlert uses an old button-text name. So the resolver's real parameter names are probably none of these.

The fix is to move every call onto the current names. Dialog.Confirmation takes config, with onPositiveButtonClicked, onNegativeButtonClicked and onDismiss callbacks, and DialogConfig.Confirmation takes positiveButtonText and negativeButtonText. DialogConfig.Alert takes buttonText and message. The follow-ups are showZeroPriceItemsAlert and removePrintedPriceTags. For the resolver I pass the throwable, the handler description and the unknown-error string positionally, as the sibling files now do. That stops the call from depending on parameter names that keep changing, and the argument order is the one thing every call site already agrees on. Renaming parameters at each call site to whatever they are today would work too, but it would only postpone the next break.

The confirmation callbacks need more than a rename. Right now both onConfirm and onCancel resume with true, so "No" prints anyway, and only dismissal resumes false. I'm replacing the inline lambdas with small callback objects that wrap the continuation: ShouldPrintResumeTrue for the positive button, ShouldPrintResumeFalse for the negative button, and ShouldPrintResumeFalseAlt for dismiss. The negative button then means "do not print". Named objects also make the true/false mapping easy to read, and they can be tested apart from the dialog. The continuation must resume at most once. If the platform fires dismiss after a button click, a second resume would throw, so I'll probably guard against that inside those objects.

I'm also renaming the function to processPrintInternal and making it internal instead of private. processColorPrintError still calls a parameterless processPrint() on retry, so that name has to keep existing. It is probably a thin wrapper that supplies the group type and flags, and I need to check that it forwards to the renamed routine. Beyond that, the zero-price and small-layout ordering, the nextActionList logic and the snackbar on failure all stay as they are.

Tests should pin down three things. First, the confirmation dialog resumes true only on the positive button, and false on both the negative button and dismiss. Second, when zeroPriceItems is non-empty, showZeroPriceItemsAlert is queued even for SMALL_LAYOUT, and removePrintedPriceTags is queued only for SMALL_LAYOUT when there are no zero-price items. Third, on failure the snackbar shows the resolver's output, built from the throwable, the errorHandler description, and the unknown-error string as the fallback.